The accessibility page actions for the pager should stop reading the view pager's internal fields. Today they check the current item through the ViewPager2 mCurrentItem field, and they get the layout direction by reaching through its layout manager into the inner RecyclerView. These are library internals that can change or become inaccessible. The pager should expose the same next/previous (left/right, up/down) actions as before, but take its answers from the pager's public API. The marketplace refresh spinners have the same problem and are being fixed alongside.

When the pager is horizontal, this code picks page-left or page-right for the forward action based on whether the layout direction is 1, which means right-to-left. It reads that direction from mLayoutManager.mRecyclerView. It then offers the forward action (the holder callback) only while mCurrentItem is below itemCount - 1, and the back action (the store callback) only while it is above 0. The vertical branch does the same with page-down and page-up. Every decision except the orientation check rests on fields the pager does not publish. That ties this class to ViewPager2's internal layout, and the class will probably break if those members are renamed or hidden.

The fix is to ask the pager itself. I'll use getCurrentItem() for the bounds checks and getLayoutDirection() on the ViewPager2 for the RTL check. The second one is a small semantic shift. The inner RecyclerView's direction was the value read before. I expect it to inherit or mirror the pager's direction, but that is worth confirming. The ViewPager2 view is also the object the actions are attached to, so its direction is arguably the right one anyway. The comparisons stay exactly the same: forward below itemCount - 1, back above 0, and RTL when the direction is 1.

A test should pin down three things. An LTR horizontal pager on the first item exposes only page-right. An RTL one exposes page-left for forward. A vertical pager on a middle item exposes both page-down and page-up. The marketplace fragment gets the parallel cleanup, using isRefreshing() instead of mRefreshing.